LoginResponseAction and its sibling callback classes declare `rx.c.c` as their interface and return type. That name is unclear and probably does not match RxJava's one-argument callback type. These classes should be usable directly as RxJava `subscribe` callbacks under the standard interface.

Right now LoginResponseAction holds a LoginActivity and passes each Response it receives to handleVerifyCodeResponse. Any other argument type fails the cast with ClassCastException. The class and its `create` and `newInstance` factories are all typed as `rx.c.c`. I cannot tell what that type is. The role of the class matches RxJava's `rx.functions.Action1`, so the fix is to use that interface in the `implements` clause and in both factory return types. I'll leave the callback body, the cast behaviour and the held activity reference alone.

The same pattern runs through the other login and mine-info action classes. LoginErrorAction, LoginSnsBindAction, LoginBindAction, LoginSnsAction, MineInfoFailAction and the rest need the same retyping so the callers all agree. I'll also check the call sites in LoginActivity. They probably hand `create(...)` results to `subscribe`, and they must compile against `Action1`. A test should confirm that `create` returns an `Action1` whose `call` forwards a Response to handleVerifyCodeResponse, and that a wrong argument type still throws ClassCastException.